The invoice application fragment does not line up with the pieces it depends on. It reads and writes invoice fields under names such as `confirmPwd`, `payPwd`, `oldPwd`, `title` and `content`, so an overseas customer's name, state and address end up in fields that look like passwords. It also refers to domestic form views by names that probably no longer match the layout. I want every typed value stored under a field that says what it is, and the domestic views referenced correctly, so that the screen builds again and the data matches the invoice request.

Right now the fragment keeps its form state in `mInvoiceData`. In the domestic branch it copies the tax number, email and subject into `taxNumber`, `email` and `content`. The title watcher stores the cleaned title in `title`. In the overseas branch the four inputs go into `confirmPwd`, `payPwd`, `oldPwd` and `email`. The length labels in `afterTextChanged` and the `signData` observer read those same fields back. The domestic views are reached as `titleEdit`, `taxNumberEdit`, `emailEdit`, `invoiceContentText`, `titleText`, `taxNumberText`, `taxNumberLayout` and `errorEmailText`.

The data holder is being made into a plain invoice model. Its fields are `headerName`, `taxNumber`, `invoiceContent`, `name`, `location`, `address` and `email`, and the domestic form binding uses the shorter id style: `titleEd`, `taxNumberEd`, `emailEd`, `invoiceContentTv`, `titleTv`, `taxNumberTv`, `taxNumberTl` and `errorEmailTv`. The old references in this fragment will not resolve against either of them, so this file has to follow.

Which overseas input maps to which field is not a guess. The limits in `afterTextChanged` pair `confirmPwdInput` with `NAME_MAX_LENGTH`, `payPwdInput` with `STATE_MAX_LENGTH`, and `oldPwdInput` with `ADDRESS_MAX_LENGTH`. `newPwdInput` is already the email and is checked against `EMAIL_MAX_LENGTH`. So `confirmPwd` becomes `name`, `payPwd` becomes `location` and `oldPwd` becomes `address`. On the domestic side `title` becomes `headerName` and `content` becomes `invoiceContent`. The invoice request type carries name, email, address and location too, so the model's names now match what is eventually sent.

I considered two other routes and am taking neither. I could name the data fields after the view ids, but that keeps password vocabulary in invoice data and drifts further from the request. I could also rename the overseas view ids, since `confirmPwdInput` and its siblings are odd names for a name or address field. But that input layout is probably shared, and renaming it would reach into layout files and other screens. So I leave the overseas ids, labels and `hintLabel` as they are. The comment tying `confirmPwdInput` to `confirmPwdLabel` stays accurate.

The ordering and guards stay put. The title is still read after the illegal-character deletion, so `headerName` holds the cleaned text. The `isHidden()` check still stops a hidden instance from publishing into the activity-scoped view model. The observer still goes through `setTextIfNotEqual`, so `setText` does not loop through `mWatcher`. The `tag_individual` branch hides the tax number row through `taxNumberTv` and `taxNumberEd`. `validateEmail` picks `emailEd` and `errorEmailTv` for domestic, or `newPwdInput` and `newPwdLabel` for overseas. `showTaxNumberInvalid` switches to `taxNumberTl` for the error text and uses the bubble-error background on `titleEd` and `taxNumberEd`. Other users of the data model, such as the code that builds the invoice request from `signData`, still need a look for the same renames.

A test should pin the mapping down. Typing into each overseas input should set exactly `name`, `location`, `address` or `email`. Its label should appear only once the length reaches the matching limit, and a value pushed into `signData` should come back out in the right input. On the domestic side, a title containing illegal characters should leave only the cleaned text in `headerName`. Editing the tax number should clear only the error on `taxNumberTl`, and editing the email should hide only `errorEmailTv`.